When Ann opens an agenda's settings, the screen does not show what is already stored. The agenda's background colour and her notification switches should appear as they were saved: the colour the agenda really has, "upcoming meeting" off if she turned it off, the others on. Today the settings test only proves that changes are saved, and it builds its own one-off agenda data to get a colour. Opening settings must reflect stored values, or users will overwrite their own choices without noticing.

The settings test currently starts SignedInAgenda with a hand-written channel payload that carries a background-color-gradient channel setting, opens ChannelsActivity for channel 3, waits for a colour, then goes into settings. It waits until the "new-item-added" switch is checked, clicks it and checks that the server's answer is kept. Nothing asserts that the screen opened with the stored state, so a settings screen that ignores stored values would still pass, as long as the one switch ends up checked.

I want the shared signed-in fixture to describe a realistic agenda on its own, with the colour setting and Ann's stored notification settings, including "upcoming-meeting" turned off. That probably means extending the default data served by SignedInAgenda, which other tests use too, so I need to look at whether they still hold once the fixture carries more settings. With that in place, the test can drop its custom payload and just call SignedInAgenda.start().

The test, renamed to say the settings open as stored, should pin two things after the switch has loaded: the BackgroundColorPreference for "background-color-gradient" reports the same colour the channel screen shows, and the "upcoming-meeting" SwitchPreferenceCompat is unchecked. Having one switch off matters, because an all-on default would not tell stored values from defaults. If the settings fragment does not yet fill these preferences from stored data, that code has to change as well.